The daily-profit detail screen's expand handler still calls RecyclerView members through unclear single-letter names like llm.b, adapter.b and adapter.a. The adapters it works with now use the standard RecyclerView API names, so this call site should use those names too and keep the same expand behaviour.

When a day expands, the handler stores the products on the mapper, marks it expanded and asks the layout manager for the row's view with llm.b(position). If that row is on screen, it selects the row's action view. Then it notifies the adapter with adapter.b(startPosition, childCount) and adapter.a(startPosition, itemCount). In ProfitDetailAdapter and BaseRecyclerAdapter, b(start, count) is being renamed to notifyItemRangeInserted, and in ProfitDetailAdapter a(start, count) to notifyItemRangeChanged. Going by the surrounding code, llm.b probably means findViewByPosition. Once the adapters use the real names, these short calls here will no longer match.

I will switch to findViewByPosition, notifyItemRangeInserted and notifyItemRangeChanged and keep the same arguments and order, so the behaviour should stay the same. I am keeping the null check on the found view, because an off-screen row only changes the mapper state. A test should expand a day, both visible and scrolled off screen. It should check that the child rows are inserted at mapper.index + 1 and that the arrow is selected only when the row is on screen.